In an alert opened through a prirero://alert function with two buttons, tapping the second button does not run that button's target. For example, an alert with "Later" and "Buzz" buttons, where "Buzz" targets prirero://vibrate, never vibrates when "Buzz" is tapped. Each button of an alert should run its own target, so that alerts can offer real choices.

The click listener in AlertDialogFragment switches on `which`, and the first two cases are crossed. BUTTON_NEUTRAL calls `onPositiveButtonClick` and reads `mButtons.get(2)`, while BUTTON_POSITIVE calls `onNeutralButtonClick` and reads `mButtons.get(1)`. The second button of a two-button alert is probably placed in the neutral slot. Tapping it therefore looks up index 2 in a two-element list, which at best does nothing and more likely throws. I will swap the two case labels so that BUTTON_POSITIVE goes with the positive handler and index 2, and BUTTON_NEUTRAL goes with the neutral handler and index 1. I am not reworking how the list is indexed, because the handler bodies already pair the right callbacks with the right indexes and only the labels are wrong. The other cases of the switch still need a look to confirm they line up.

For the regression test, I build a two-button alert whose second button targets prirero://vibrate. The test takes the dialog as an androidx AlertDialog, clicks its BUTTON_NEUTRAL, settles the host, and asserts that the shadow vibrator recorded 1000 ms. This pins down that the neutral slot maps to the second entry and that its target is actually dispatched. A three-button alert could get a similar test later for the positive slot and index 2.